CoroutineLauncher and StringUtils2 are each imported from several different packages across the app: coroutines, launching, app.tasks, text, strings, app.util2. Every caller should use a single shared home for each helper. Then the launching and null-safe text behaviour stays consistent and the scattered copies can go away.

This file pulls CoroutineLauncher from coroutines and StringUtils2 from text. Other callers reach the "same" helpers through launching, app.tasks, strings and app.util2. So there are probably several divergent copies, and a fix to one would not reach the rest. I'm moving both into single app-level packages, app.coroutines and app.text. Keeping one of the existing packages as the canonical home would be the lighter option, but none of them clearly fits every caller. In the shared CoroutineLauncher, a null context falls back to the scope's own context and a null start means CoroutineStart.DEFAULT. StringUtils2 treats null as empty and blank, and it keeps isNullOrEmpty as an alias so the avatar-sheet callers keep compiling.

In this file only the two import lines change, so call sites stay as they are. I still need to check that every method this file calls exists in the new objects with matching signatures. I also need to delete or redirect the old copies so no stale import remains. Tests should cover null, "", and whitespace input for isBlank and isEmpty. They should also check that launch with null context and start runs right away in the scope.